The country set that decides who gets the consent flow is wrong. It lists "UK", which is not a valid ISO code, so Great Britain never matches. It also leaves out Liechtenstein and Norway. Users from those countries currently skip consent and should get it.

EEA_COUNTRIES is a HashSet of two-letter uppercase codes, and its comment says lookups are case-sensitive. Whatever country code gets looked up is probably an ISO 3166 alpha-2 value. In that standard Great Britain is "GB", so the "UK" entry never matches. Norway ("NO") and Liechtenstein ("LI") are EEA members and are missing. "CH" is not in the EEA, but it is already in the set and consent applies there too, so I keep it. That means the set really covers "needs consent" regions rather than the strict EEA, and the name stays as it is.

I replace "UK" with "GB" and add "LI" and "NO", each at its alphabetical position, though the list already has "LV" before "LT". I don't add lowercase variants or extra normalisation here. That would contradict the documented contract, though I should check that callers uppercase before calling contains. A test should assert that GB, NO and LI are in the set, that "UK" is not, and that the existing members are still there.